The economy command class is full of explicit casts on every config read. Each permission check wraps the op-only toggle in a Boolean cast, and each colour lookup casts the warning, standard, player-name and sender-name settings to String before handing them to the colour helper. The casts add noise, hide the real types of the settings, and keep the compiler from flagging a setting that changes type. I want this code to read its config values with their declared types and no manual casts. The command behaviour, permissions and message text must stay exactly as they are.

Right now `CommandEco` reads its configuration in two ways. `checkPermission` casts `Dateiverwaltung.opBankSystem.get()` to `Boolean` and requires permission level 2 only when that flag is true. `getEco`, `setEco`, `addEco` and `takeEco` each fetch colour codes by casting `Dateiverwaltung.warning`, `standard`, `playername` and `sendername` to `String` before passing them to `Dateiverwaltung.getColorCode`. The casts only compile cleanly and stay meaningful if `get()` returns something loose like `Object`. Once the config entries carry proper generic types, the casts do nothing and just clutter every message-building block.

The root issue is that these call sites were written as if the config accessors were untyped. So the fix belongs where the types are declared: the `Dateiverwaltung` fields need to expose `Boolean` and `String` through their `get()` methods. I still need to look at how those fields are declared and make sure each one is typed to match how it is used. With that in place, the casts here can go and the compiler does the checking.

I considered leaving the casts as harmless. I also considered adding small typed wrapper methods on `Dateiverwaltung`, such as a helper that returns a colour string directly. Keeping the casts leaves the code lying about the types. Wrappers would mean a new API layer and a change to every call site's shape for little gain. The least disruptive route is to rely on the typed `get()` and drop the casts. Each line keeps its structure, and the compiler reports any mismatch.

The same cast pattern appears in the other command classes (`CommandGlow`, `CommandBroadcast`, `CommandFly`, `CommandFeed`, `CommandGm`). They read the op-only toggles, `success`, `BroadcastPrefix` and the colour settings the same way, so I'll clean them up in the same pass. That keeps the codebase consistent instead of leaving half the commands with casts. In `CommandBroadcast` I'll also drop the stray double semicolons on those lines while I'm there. Any further command classes that read `Dateiverwaltung` values should get the same treatment, so I'll search for remaining `(String)` and `(Boolean)` casts on those fields.

Behaviour should be identical. The `if` in `checkPermission` still auto-unboxes the Boolean. A null value would fail with a NullPointerException before the change and after it, so nothing moves there. `getColorCode` still receives the same strings. The failure branch for an unknown player still sends "Player not found: " with the warning colour and returns 0. The balance, set, add and deduct messages keep their exact wording and colour ordering. The one real risk is compile-time: if any config field is still declared without a generic type, removing its cast breaks the build. That is the signal I want, not a silent runtime cast.

For testing, I mainly need a clean build and a check that permission gating behaves the same. With `opBankSystem` true, a non-op source is rejected and a level-2 source passes. With it false, everyone passes. A quick run of each eco subcommand should confirm the colour codes and message text are unchanged, including the player-not-found failure path. The same toggle checks apply to the glow, fly, feed, gm and broadcast commands.